The chat streaming session class refers to types and methods that do not match what the project actually provides. These are a home-grown queue type, a `generation()` accessor on the session store, a `StreamEvent` model decoded through a `Deserializer` with `json.decode`. As a result it does not line up with the real session store, the transcript socket's event model or the kotlinx.serialization API. It should build against the real APIs, using the standard Kotlin collection, the store's actual version accessor and the transcript socket's event type with its generated serializer. The stale-session checks, size limits and buffering behaviour must stay exactly as they are.

Today `ChatStreamSession` captures a start value from `store.sessionStore.generation()` when it is constructed. It compares that value again in `onMessage` and in the frame-sending path, so a session that outlives its store version stops working. Incoming text is accepted only while the session is not closed, the version still matches, and the text is at most 20000 characters. The text is decoded into a `StreamEvent` through `store.json.decode` with a `Deserializer`. A failure is caught, wrapped as a `Result.Failure`, and turned into a null event that returns early. Outgoing frames sent before the server reports ready go into a `pending` `ArrayQueue`. That queue is read through a `size` field and takes at most 45 entries, and any frame after that calls `closeSession()`.

The problem is that these names are not the project's real APIs. The session store's version accessor is `sessionVersion()`. The messages on this socket are the diary transcript socket's `Event`, whose serializer is the generated `$$serializer.INSTANCE`. kotlinx.serialization decodes with `decodeFromString` and a `DeserializationStrategy`. Kotlin's `ArrayDeque` is the natural FIFO here, and from Java its size is read with `size()`, not a field. I am mapping each reference to the real one instead of adding adapter shims, because adapters would keep the unclear names alive. Other files are being moved the same way, onto `StringsKt`, `CharRange`, `Animatable` and the `Icons` accessors, so direct references keep things consistent.

The behaviour has to stay identical. The version is captured once in the constructor and compared with `==` in `onMessage` and `!=` before sending. The 20000-character bound stays inclusive. The catch-and-null pattern stays, so malformed JSON still makes `onMessage` return without further handling. The buffering limit keeps its off-by-one meaning: while `size() < 45` the frame is appended with `addLast`, so up to 45 frames are held and the next one closes the session. I need to check that `sessionVersion()` has the same type and meaning as the old accessor, since `startTime` is a `long`. I also need to check that the code that drains `pending` once ready uses methods `ArrayDeque` really has, such as `removeFirst` or `isEmpty`.

Tests should pin down four things. First, a valid event JSON decodes into the transcript event type and is dispatched, while malformed text is ignored. Second, text over 20000 characters and messages arriving after the session version changes are not processed. Third, exactly 45 frames are buffered before ready and the 46th closes the session. Fourth, a send after a version change closes the session instead of queuing the frame.